On the chat room's whiteboard, this device can only watch: strokes sent by other members appear, but drawing with a finger does nothing here. Tapping a colour on the palette only moves the highlight. Members in the session should be able to draw on the board in the colour they picked, with every stroke shown locally and sent to the others.

A member who joins late asks the creator for the board, but gets back only the current page, so anything already drawn is missing for them. The creator's answer should also carry the strokes already on its board, each kept under the member who drew it.

Today the fragment builds the palette from six image views and gives each a click listener, but the listener only marks the tapped view selected and clears the others. In initRTSView, the fragment registers itself with TransactionCenter for the room and opens the board at once for a non-creator. Nothing connects the board view to the session, so touches on it go nowhere. When the creator receives a SYNC_REQUEST, it replies with a single flip transaction holding page and pageCount. A newcomer therefore lands on the right page with an empty board.

The board view is gaining drawAs, setPaintColor and touch handling, so the fragment just has to feed it. I call drawAs(roomId, RTSKit.getAccount()) in initRTSView, before the creator/member branch, so both the creator and members can draw once they are in the session. For colour, I add a COLOURS table in the same order as the palette list, in place of a lookup keyed by view ID or colour read from the drawable. I switch the loop to an index so each listener captures its own colour and calls setPaintColor. Purple has no Color constant, so it is written as 0xFF800080. Black is selected at start, and the board's default paint is black too, so the highlight and the paint agree before the first tap.

For the sync answer, I build a list with the flip first and then the board's stroke steps from getStrokeSteps. The flip goes first so the receiver settles the page before any points arrive. The strokes must name who drew them; otherwise the receiver files every one under the creator, who is the sender. Transaction now carries an account that travels in pack, and the board falls back to the sender when that field is empty. getStrokeSteps probably needs to tag each step with drawnBy, and I should confirm it emits START, MOVE and END in order for every stored stroke, including one still being drawn.

Edge cases: a touch before drawAs, or while the view has no size, must not draw; the board checks sessionId and a zero width or height. A stroke that starts inside the view pager should not turn into a page swipe, which the board handles by disallowing intercept on touch down. If the creator has drawn nothing, the answer is just the flip, as before. The Collections import is no longer needed, and ArrayList comes in.

The test should swipe to the board, tap red, and draw a three-point stroke. The board should then hold one stroke of three points under the host account. After the second member asks for the board, the creator's answer should be a flip followed by exactly START, MOVE and END, every step red and drawn by the host. A stroke drawn by the host while that member is in the session should reach them with a red START. This shows the colour carries over the tunnel, not just onto the local canvas.